If the screen sensor wakes the watch more than once within the timeout period, the lock timer started by an earlier wake still fires. The screen then locks too early, even though a newer wake has restarted the countdown. Only the most recent wake's timeout should decide when the screen locks.

Each wake handled in the service resets the static `screenTouched` to false and, when `timeoutSeconds` is positive, starts a thread. That thread sleeps for the timeout and then sends the `com.renrenex.ClockSkinCoco.LOCK` broadcast if the screen was not touched. Nothing links a timer to the wake that started it. An older thread wakes up, finds `screenTouched` false because the newer wake just reset it, and locks early. I considered cancelling earlier threads, but they sit in a bare sleep with no handle kept. A generation counter is simpler. I keep a static `wakeCount`, increment it on every wake, and capture the value in the thread. The thread locks only if its captured value still equals the current count.

Both statics should be volatile, because they are written on one thread and read on the sleeping thread. The `++` is not atomic. That is probably fine if wakes arrive only on the main thread, but I should confirm it. A test should fire two wakes inside one timeout and check that only one lock broadcast arrives, timed from the second wake.